Setting an item decorator on a BaseAdapter from Kotlin means writing a full anonymous ItemDecorator object, which is clumsy for a one-line callback. Kotlin callers should be able to pass a plain lambda to setItemDecorator, while passing an ItemDecorator, or null to clear it, keeps working.

Right now BaseAdapter has setItemDecorator(decorator: ItemDecorator?) and setItemPresenter(presenter), and each just stores its argument. I want an overload of setItemDecorator that takes a function of (BindingViewHolder<out ViewDataBinding>?, Int, Int) -> Unit. It should wrap the lambda in an ItemDecorator whose decorator method forwards holder, position and viewType, then call the existing setter. That way there is one stored field and one path into it, and no second nullable field. The function type is non-null, so a null literal still resolves to the ItemDecorator? overload and clears the decorator.

From Java, or from anything that looks setters up by name, two setItemDecorator overloads could be confusing. So I give the interface-typed setters their own JVM names with @JvmName, and do the same to setItemPresenter to keep the pair consistent. That renames them at the bytecode level. Any Java callers, and probably any data-binding use of these setters, need a look and an update. A test should check that the lambda receives the exact holder, position and viewType, and that null still clears the decorator.